Code in the app.ads package, including MediaHelper, KeysetRegistry, KeyBuilder and EventForwarder2, reaches the shared string decoder through a StringDecoder.LookupTable.decode path. That path does not match the decoder as it now lives in barcode.encode, so these classes no longer line up with the helper and the package cannot build cleanly. Every one of these call sites should resolve to the barcode.encode decoder. Error messages, log text, reflection lookups and event keys must come out exactly as before. Nothing else in how keys are built, keysets are checked or listeners are flushed should change.

Across MediaHelper, every string the class uses goes through one call shape, StringDecoder.LookupTable.decode(""). That covers the type-URL check and the exception messages in createKey, the key-material check in the keyset loader, the method name that addSuppressed looks up by reflection, and the log lines in flush. The file imports nothing from barcode.encode. So the bare name StringDecoder can only resolve to something in app.ads, and the nested LookupTable reference depends on a shape the decoder probably no longer has.

The cause is a naming and location mismatch, not a logic bug. The decoder is in barcode.encode, and the member that exposes decode is called StringDecoder, not LookupTable. The fix is to import barcode.encode.StringDecoder at the top of the file and rewrite each call as StringDecoder.StringDecoder.decode(""). The repeated name looks odd, but it is what the helper exposes. Java does not allow a nested class to share its enclosing class's name, so that member is probably a static field rather than a nested type. I should confirm that against the helper before relying on it.

I considered two other routes. One is a small LookupTable shim inside app.ads that forwards to the real decoder, so no call site changes. That leaves two names for one helper and hides where strings actually come from. The other is writing barcode.encode.StringDecoder in full at every call. That would make already long throw statements, such as the ones appending ProtoEnums.getNumber(hashValue) or outputPrefixType.zza(), even harder to read. A single import plus a mechanical rename keeps each line's structure unchanged and is easy to review.

The edge cases are about keeping behaviour identical. In createKey, the outer try still catches Throwable and rethrows through rethrow, and the inner catch still turns zzgqy and IllegalArgumentException into a GeneralSecurityException. Only the message source moves, so the exception types and control flow stay as they are. In addSuppressed, the decoded string is a method name passed to getDeclaredMethod. If the new decoder returned anything different, the reflection would fail silently, because the catch ignores every Exception. That is one spot where a wrong string would not surface on its own. I also need to check that app.ads has no other class named StringDecoder that the single-type import would shadow in a way someone depends on.

This is not a one-file job. KeysetRegistry, KeyBuilder and EventForwarder2 use the same LookupTable pattern, and they need the same import and rename. Probably more classes in the package do too. I'll search the whole project for LookupTable.decode so no call site is left pointing at the old shape. A leftover would simply stop the build, which makes misses easy to spot but annoying to chase one at a time.

Tests should pin down that behaviour did not move. For createKey, one test gives a SerializedKey whose typeUrl does not match and expects IllegalArgumentException wrapped by rethrow. Another gives a ConfigProto with a nonzero version and expects GeneralSecurityException. An unknown hash value and an unknown output prefix should each still throw. For addSuppressed, a test should call it on two throwables and assert that the second shows up in getSuppressed() on the first, which proves the decoded method name still resolves. For flush, a test should check that each listener is added to the target under its key and that the entries set ends up empty.